In the marketing list, the floor/house code column ignores its configuration flags. Whenever a row has any floor or house code text, the column is shown, even when a flag of "0" should hide it. A row with no such data also keeps whatever text the recycled view last showed. The column should follow the same show/hide rule as its header and show "--" when there is nothing to display.

Right now the adapter builds the label from three parts and drops a trailing dash. When the result is non-empty, it always calls setVisibility(View.VISIBLE) on tvFloorNumber. Because that runs after the flag checks, it undoes any hiding caused by a floor or house code flag of "0". When all parts are empty, nothing is set at all, so a recycled row shows stale text. Other fields already use the "--" placeholder for this.

I'll read the floor and house code flags from bhmTO, treating a null bhmTO as having no flags. The label becomes visible only if neither flag is "0", or if both flags are set and at least one is "1". That mirrors the header rule the comment describes, though I still want to check it against the actual header code. Otherwise I leave visibility as the earlier checks set it. The empty case gets "--". Tests should cover a null bhmTO (visible), "0" with "1" (visible), "0" with "0" (stays hidden), "0" with an empty flag (not forced visible), and a recycled empty row showing "--".